The OAuth login callback stores a second open id under the name openId2, which says nothing about what it is for. Next to the inherited openId, readers cannot tell the two apart. The field should be named for its purpose, new-user registration, so the callback reads clearly.

OauthLoginCallback takes two open ids. The first, openId, goes to the AccountLoginTask superclass together with secuData. The second is kept in the field openId2 alongside accessToken. When the platform login reports a new user, the callback starts NewUserRegisterTask with that stored id and token, and the comments there say it deliberately does not use the ones handed to the callback. The name openId2 hides that intent, and it invites someone to swap it for openId by mistake. I'll rename the field and the constructor parameter to registrationOpenId, which matches what the class comment already says about keeping the id for registration.

This is a pure rename. The order of constructor arguments and the behaviour stay the same, so callers that construct the class by position need no edits. I still need to check whether anything reads openId2 directly, probably from within LoginEntryActivity, since the field is package-visible. The same cleanup replaces vague sql2 locals in FriendDao with tableCheckSql. No new test is needed beyond the existing build and login flows.